The store search view model declares its fields with types whose names are unclear: `k_2`, `d_2` and `ChannelSender`. It also builds its results flow with a bare `k_2` constructor and picks a dispatcher through `n0_2.b`. Nobody reading it can tell that a field is a LiveData, a Flow or a coroutine Channel, or which dispatcher the search runs on. The other view models have the same problem. I want these declarations to use the standard AndroidX lifecycle and kotlinx coroutines types, with no change in behaviour, so the code can be read and maintained.

Right now `StoreSearchViewModel` holds two channels typed as `ChannelSender`, taken from a `ChannelFactory` in `app.channel.factory`. Each one is turned into a `d_2` flow through `MissingFieldThrower.asFlow`. The results are exposed as `k_2`, which `r4_2.s` builds from a flow running on `n0_2.b`. From usage these are clearly a coroutine Channel, a Flow, LiveData and a dispatcher. Nothing in the declarations says so, which makes the class hard to reason about and hard to check against the library APIs.

I'll retype the fields as `Channel`, `Flow` and `LiveData` and import them from kotlinx coroutines and AndroidX. The factory import points at the `ChannelFactory` in the `channels` package, which the other view models are moving to as well. The results flow is created with `FlowKt.flow(new HeightFlowEmitter(this, null))` in place of the bare constructor, and the dispatcher becomes `Dispatchers.getIO()`. In the shopping list view model, `n0_2.a` maps to `Dispatchers.getDefault()`, so `n0_2.b` should be IO. That mapping still needs a careful check, because picking the wrong dispatcher would quietly move the work to a different thread pool. I'm leaving `r4_2`, `e0_2`, `z0_2` and `MissingFieldThrower` alone for now. They are calls, not field types, and renaming them touches far more callers. This pass is about making the declared state readable.

Behaviour has to stay exactly the same. Both channels are still created with `(0, null, 7)`. Each flow still reads only from the channel assigned next to it, and the comment in the constructor relies on that. `searchResults` is still built last, because `HeightFlowEmitter` receives the view model and reads its other fields. The trailing `2` passed to `r4_2.s` and the scope context from `e0_2.k0(this)` stay as they are. Any caller that reads these public fields through the old types has to be recompiled against the new ones. I'll probably need to search for uses of `searchTermChannel`, `searchHistoryFlow` and `searchResults` outside this class.

The same retyping runs through `FavouritesViewModel`, `ShoppingListViewModel` and the `app.storesearch` view model. There the old types map to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow`, `MutableLiveData` and `MediatorLiveData`. I'll keep the mappings consistent across files so one opaque name always becomes the same real type. The `app.storesearch` file ends up importing `kotlinx.coroutines.flow.Flow` twice, which is harmless but worth tidying.

A test should pin down that a search term sent to `searchTermChannel` shows up on `searchTermFlow` and not on `searchHistoryFlow`, and the reverse for history. It should also check that `searchResults` delivers values to an observer once the view model is built, with the emitter work running off the main thread on the IO dispatcher.